The ScreenBinding constructors take the layout kind as a final parameter named `i`. That says nothing about what the argument means, and the getters copy `this.kind` into a local `i` before switching on it, which adds noise. Anyone adding a layout kind or chasing a ClassCastException has to trace the `i` back to the field before they can follow the code. The parameter should say what it is, and the getters should read plainly. Behavior must stay exactly the same.

Right now both constructors end with an `int i` that is assigned straight to `this.kind`. The two constructors differ only in where the `TextView` sits among the arguments. In `getConstraintRoot`, `getCoordinatorRoot` and `getRoot`, the first step is to copy `this.kind` into a local `int i`, and the switch then runs on that local. The field never changes after construction, so the copy adds nothing. It just hides that the switch depends on the binding's kind.

I'll rename the constructor parameter to `kind`, so the assignment becomes `this.kind = kind`. In each getter I'll drop the local `int i` and switch directly on `this.kind`. I'll leave the `viewGroup` local alone, since most branches cast it and removing it would touch a lot more lines for little benefit. I'm also keeping the vague `view`, `view2` parameter names for now, because renaming those means settling which field each one feeds in both argument orders, and that deserves its own careful pass. Shadowing isn't an issue, since the assignment is qualified with `this.`.

Behavior doesn't change. Each case label, the cast, and the default branch stays exactly as it is, including the existing documented throw when content isn't a ConstraintLayout. Callers pass arguments by position, so renaming the parameter doesn't affect them. A quick test could construct each kind and check that `getRoot` returns the expected view and that `getCoordinatorRoot` for kind 6 returns the footer. That pins down the dispatch against later edits.